Network callbacks throughout the app test for success by comparing the server's result code against a bare literal 200, repeated in every fragment and activity. The success status should be defined in one shared place so each check reads the same meaning. Then a change to the backend's success code needs only one edit, not a hunt through every screen.

In OrderDetailsFragment, two callbacks decide success with stringResult.code == 200. One handles the order action that posts MyEvtnTools(4) and finishes the host activity. The other is the balance payment that opens PaymentResultActivity with "true" or "false". The same literal sits in FeedbackFragment, ModifyPasswordFragment, ReturnedGoodsFragment, ResetPasswordAct, GoodsFragment, ShopCarFragment and probably more screens. I will point each comparison at a shared success value in the common config Constants class, as Constants.status.success, and import it here. I could add a helper on Result such as isSuccess(), but that touches the callback type. A named constant keeps each call site's shape and is an easy, mechanical swap everywhere.

The constant must equal 200 so nothing changes. Both branches, the toast, the event post and the "false" result path all stay as they are. I still need to check that the constant is a compile-time int and not a boxed Integer, so == compares values. A test should pin down that code 200 still takes the success branch and any other code does not.